NotificationReceiver looks up the main activity class by name with an unchecked cast to Class<? extends Activity>. That cast adds nothing, raises an unchecked-cast warning, and needs an Activity import that is used nowhere else. The warning should go away. When the notification is tapped, the same activity should still open.

Today the receiver calls Class.forName(ACTIVITY_NAME) and casts the result to Class<? extends Activity>. Generics are erased at runtime, so the cast checks nothing. If the named class is not an Activity, the cast does not catch it. It only causes a compiler warning. The result goes straight into new Intent(context, mainActivityClass), and that constructor accepts any Class<?>. So I can keep the result as a plain Class<?> and drop the cast. Once the cast is gone, the android.app.Activity import is probably unused and can be removed. I could add a real runtime check with asSubclass(Activity.class). But that would add a new failure path, and this change is meant to be warning cleanup, not a change in behaviour.

Edge cases stay the same. A missing class still throws ClassNotFoundException, which is caught below, and nothing is shown. This belongs with similar small cleanups elsewhere, such as using primitive boolean in Settings and removing stray empty statements. A test should check that a notification tap still builds an intent that targets ACTIVITY_NAME, with the same flags as before. It should also check that a missing class still produces no notification.